The lxPathView constructors carry nullability and attribute-resource annotations of unclear origin: i, k0 and l0, imported from the unnamed package. Readers and tooling can't tell what they mean. The constructors should use the standard, recognisable AndroidX annotations, matching the other custom views.

Today lxPathView imports i, k0 and l0 from unnamed. It puts them on its three constructors: k0 on Context, l0 on AttributeSet, and i on the defStyleAttr int. From how they are placed, they probably mean non-null, nullable and attribute resource. The names give lint and readers nothing to go on, though. Several sibling views already import AttrRes, NonNull and Nullable, all from unnamed. So I'm moving the whole group to androidx.annotation at once, so every view uses the same annotations. The same pattern appears in lxRlTextBtn, lxGpsStateWds and lxExitWds; the latter two also use k0 on their private initViews and createInputView helpers.

This is a straight one-for-one swap: k0 becomes NonNull, l0 becomes Nullable, and i becomes AttrRes. The constructor bodies, calls to super and init(context) stay as they are. I still need to check that the androidx annotation dependency is on the build path. I also need to check whether anything else still references the unnamed annotation classes before they can be dropped. No behaviour changes, so a clean compile plus a lint pass is the meaningful check.